On the sales registration screen, a VENDA can have carência switched off with its toggle, though a new sale must always keep it. Switching carência on for a sale also shows the "not allowed" warning instead of calculating the date. Sales should refuse turning carência off and still calculate when it is on.

BtoGeracarenciaounao runs after tbCarencia has already flipped. Today it only checks rbVenda inside the checked branch. So turning the toggle on for a VENDA shows "ATENÇÃO, não e permitido retirada da carência para nova venda " and skips the date calculation. Turning it off on a VENDA falls through to the unchecked path, which probably clears the carência. The guard sits on the wrong state.

I'll enter the main branch when the toggle is checked or the sale is a VENDA. Inside it, if the toggle is unchecked (which there means a VENDA being turned off), I set it back on and show the same warning, leaving the fields alone. Otherwise the normal calculation runs: first installment date when CalculaCarenciaPeloPagamento is "SIM" and that field is filled, today otherwise. Non-sale types keep their old off behaviour. I should check that setChecked(true) does not re-fire this click handler. The Javadoc needs rewording. The test should click the toggle off on a sale, assert it is still checked, and check the latest toast text.